In the article list screen, liking or sharing an article sometimes bumps the count on the wrong row. This happens when the list refreshes or loads another page before the server answers. Starting a list load while a like is still pending can also silently drop that like.

In send mode, tapping an article can leave the detail URL empty or pointing at a previously browsed article. The send-mode URL should also carry from=chat, as the other article list already does.

Likes and share counts should land on the article that was actually tapped, or on nothing if it is no longer shown.

Today the item click handler copies the tapped article's id, cover, title and URLs into fields. It also records `sharePos`, the adapter position at click time. When a like or share-count request later returns code 200, `praiseArticle` and `addShareNumb` read `xingLinHuiCuiAdapter.getData().get(sharePos)`, bump the count and call `setData(sharePos, ...)`. That position is only meaningful for the list as it was at the click. A pull-to-refresh or page load in between can put a different article at that index, so the wrong row gets the increment. If the list has shrunk, the index may not be valid at all.

The fix I want is to remember what was clicked by identity rather than by place. Each request method captures `shareArticleId` into a final local when the request is sent. When the response arrives, it looks the article up in the adapter's current data by comparing that id with `getId() + ""`, since the id is stored as a string built the same way at click time. If no row matches, the update is skipped. The article simply isn't on screen, and the next load will carry the server's count anyway. If ids ever repeat in the list, the first match wins, which seems acceptable. With this in place `sharePos` has no readers, so the field and its assignment go.

I considered keeping the position and re-validating it by checking that the id at that index still matches. That still fails when the article has merely moved, for example after a refresh that inserts new items at the top. A linear scan over a page-sized list on a single response is cheap, so a lookup helper is simpler and correct in more cases.

The second issue is that `praiseArticle` assigns its subscription to `netSubscription`. `prefetchDataFromNet` unsubscribes whatever is in that field before every list load, so a like in flight is cancelled by any refresh and the user's tap is lost. A like is a user action and should complete independently of list paging, so `praiseArticle` will simply subscribe without storing into the shared field. `addShareNumb` still assigns `netSubscription`, and the comment in `prefetchDataFromNet` has to be reworded to name only that method. The same comment in the fragment variant needs the same correction.

The third issue is in the click handler. `articleUrl` is built only when `!isSend`. In send mode it keeps whatever it held before, which starts as null, so the send path can pick up nothing or a stale article's URL. I'll build it in both modes from the tapped article, appending `&from=chat` only in send mode. The fragment's comment says the same about its own send-mode URL. The surrounding comments should describe the new behaviour.

The same `sharePos` pattern lives in `AllArticleFragment`, so it gets the same treatment there: the field goes, the like is no longer tied to `netSubscription`, and rows are found by article id.

A test should pin down several cases. First, a like response arriving after the list has been reloaded with a different order updates the row for the tapped article's id. Second, a response for an article no longer in the list changes nothing and does not throw. Third, starting a list load while a like is pending does not cancel the like. Finally, in send mode `articleUrl` is set on the first tap and ends with `from=chat`, while in browse mode it does not carry that parameter.